Several view lookups in the menu screen cast the result of findViewById explicitly. These casts are redundant because findViewById is generic and infers the target type. They add noise and probably draw IDE lint warnings. The casts should go, with no change in behaviour, and the same cleanup should apply across the app.

In MenuActivity.onCreate I look up four ImageViews (news, livetv, epaper, btnMore) and a BannerStandard (adView), each wrapped in an explicit cast. findViewById returns a generic type inferred from the assignment target, so the casts do nothing at compile time and only clutter the code. I am dropping them and keeping the declared local types, so inference still produces ImageView and BannerStandard. I am not switching to view binding or another lookup mechanism, because that would be a larger structural change for what is meant as a pure cleanup.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and the existing null checks on the image views remain as they are. The same pattern shows up in MainActivity and in the ViewHolder constructors of AdapterNews and AdapterNewsPaper, where itemView.findViewById is assigned to fields, so I clean those up too. No new test is really needed. The screens should still build, inflate and attach their listeners exactly as before.